The drag-and-drop row reaches into the shared drag state through member names that are out of step with the state type: the list state is `listState` and drag end/cancel goes through `onDragInterrupted`. Bring this row in line with the state's naming so the code reads consistently and keeps compiling.

Right now ValdadexDragAndDropRow passes `state.listState` into the lazy row. Its long-press drag detector sends both `onDragEnd` and `onDragCancel` to `state.onDragInterrupted()`. rememberValdadexDragAndDropRowState builds the DragAndDropState with a `listState =` named argument. The rename on the DragAndDropState side probably happens in another file: the property becomes `lazyListState` and the end/cancel handler becomes `onDragCancel`. This composable has to follow those names, or it stops compiling.

I'm doing a plain rename, not adding aliases or a deprecated bridge. The row is the caller I'm updating here, and keeping both names would only leave the old ones lying around. End and cancel still share one handler, just as they do now, so the behaviour doesn't change. The explanatory comment needs updating to name `onDragCancel`. The remember helper keeps its own `listState` parameter and passes it as `lazyListState`. I still need to check other callers of DragAndDropState, such as any column variant, since they probably need the same rename. A test should confirm that releasing a drag still commits the move, and that a cancelled drag resets the dragged item's state.